On the merchant search screen, typing a keyword and pressing the search button on the soft keyboard does nothing. The editor listener only searches when a key event comes with the action, and the IME action usually arrives without one. A hardware Enter key has the opposite problem: it probably searches twice, once on key down and once on key up. Searching should start exactly once per press from either input, and blank keywords should still be ignored. The screen also has to keep building against the reworked paging list widget and the typed request callbacks that the rest of the plugin now uses.

In `onEditorAction` the search runs only when the action is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event != null`. That check has the logic backwards. When the soft keyboard's search button is tapped, the event is typically null, so `loadStores` is never reached and the user gets no results. When a physical Enter key is pressed, the listener is normally called for both the down and the up event. Both are non-null, so two `loadStores(true, true)` calls go out. I am changing the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That accepts the IME action and exactly one half of a key press. I am not switching to ACTION_UP, because down is where the key press starts. The blank-keyword guard and the `return false` stay as they are, so default IME handling still runs.

The rest of the work follows the list widget rework. `SwipeMenuListView` now takes a `Page(first, size, pageKey, sizeKey)` in `setPage`, so the `ListPage(1, 20, "current", "size")` construction becomes `Page` with the same arguments. `resetPage` is replaced by `prepareRefresh`, which sets `hasMore` back to true and clears `loadMoreFailed`. `onLoadComplete` is replaced by `onLoadFinished`. Both the error path, which passes -1, and the success path, which passes `sizeSum`, need the new name.

Paging with the new widget behaves a little differently. `getPageParams(refresh)` picks `page.first` whenever refresh is true. `buildParams(reset)` probably goes through it, so a new search asks for page 1 no matter what order the calls happen in. Even so, I keep `prepareRefresh` ahead of `buildParams`, which is what the existing comment describes. Without that call, a new search after a failed or exhausted load would not re-enable loading more pages.

`MerchantListRequest` now delivers a typed result, so `onSuccess` takes `MerchantBean`. The cast in `onSuccess` becomes redundant but does no harm, and I am leaving it alone to keep the change small. The sibling fragments and presenter are being moved to the same callback signature.

A test should check these cases:
- An IME search action with a null event triggers exactly one `loadStores(true, true)`.
- An Enter key down followed by up triggers exactly one search.
- An `IME_ACTION_UNSPECIFIED` action is handled the same way as the search action.
- A blank or whitespace-only keyword triggers no request.
- A new search after a failed load sends the first page, with the keys `current` and `size` and a size of 20.